The genre browse screen is not wired together properly. The fragment and its list adapter disagree on member names. The view model is created without the genre id and content type it needs. Choosing "popular" or "now" in the sort menu or list header does not reload the list from the start. The two sort orders are mapped to the wrong backend charts. Tapping a book does not open it, and paging stops against the wrong limit. Each genre should show its collections row and a correctly sorted, correctly paged list of books that open on tap.

Right now GenreFragment gets its ContentPagerViewModel from a plain viewModels() call with no factory, so nothing supplies the genre id or product type. The adapter is built directly as BrowseAdapter(this), but the adapter's constructor also expects a context, the progress sync manager, the product type and a CollectionClickHandler. The collectors in the fragment use adapter members that BrowseAdapter doesn't expose: items, allItemsLoaded, collections and collectionsState. The adapter actually keeps books, headers and a collectionAdapter, all private. The fragment also reads viewModel.books, while the footer logic in the adapter works against the view model's items. The two sides have drifted apart, and that has to be fixed before the sort and paging behaviour can even be checked.

I'll have DependencyProvider build both objects. Kind 0 returns the view-model factory from the genre id and type, and any other kind returns a fully configured BrowseAdapter. That lets the fragment stay thin. It means genreId and genreType can no longer be private, because the provider reads them. viewModel and the injected router also need to be reachable so the adapter's handlers can get to them. I'm renaming the injected fields to router, viewModelFactory and booksManager, which are probably the names the provider and adapter code expect; that still needs a look. Inside the adapter I'll make books, headers and collectionAdapter public. The fragment then fills books, sets endReached, and hands the collection ids and count to collectionAdapter.updateCollections, leaving headers empty when ids is null.

The sort menu needs something to call, so the fragment gets a method that takes an order, 1 for popular and 2 for the "now" chart. It sets viewModel.loadStep, cancels loadJob if it is still active, clears the view model's items, sets currentPage back to -1 and calls loadNextPage. loadNextPage increments first, so this requests page 0 again. Cancelling first matters: otherwise a page from the old order could land in the freshly cleared list. The adapter's sortMenuController becomes the fragment itself rather than a generic dispatcher. In the view model the when-branch is currently reversed: 1 pages the "now" chart and 2 pages popular. I'm swapping it so the numbers mean what the menu and header assume, and so the default of 2 shows the "now" chart.

Paging also needs fixing. The footer stops requesting once items.size reaches maxPages, which compares a book count with a page limit. It should compare against totalCount, which matches the allLoaded check the fragment already makes. Book taps go through footerListener. The provider will set it to a listener that calls router.showBook, and the adapter attaches it to each book holder instead of wiring a dispatcher.

For the notifications, the rebind call passes equal old and new counts. The replace calls currently pass the new count before the old one. Since the old count is captured before clear() precisely so removed rows are covered, the argument order is probably (start, old, new). I'll pass oldCount then itemCount and rename to notifyRangeDiff. That is worth confirming against the helper itself. The orientation helper moves from CommonUtils to SubscriptionUtils with the same getOrientationType call.

A test should pin down a few things. Order 1 hits the popular endpoint and order 2 the "now" chart, both starting at page 0. Switching order while a load is running cancels it and leaves only the new order's books. The footer stops loading once items reach totalCount. Null collection ids leave the collections row empty. Tapping a book calls router.showBook with that book. Rotating a tablet still rebuilds the grid and rebinds every row.